The pay entrance screen, PayEntranceActivity, is moving from the order module's pay.view subpackage up into the pay package itself. The market screens that open it for deposits and earnest payments still point at the old location, so they no longer compile. They need to reference the activity in its new package.

This market screen imports PayEntranceActivity from com.privilor.android.order.ui.pay.view. It probably uses the class to start the payment flow for a pre-paid deposit, since it also deals with PrePayDeposit and PrePayDepositResponse. Once the activity sits directly in com.privilor.android.order.ui.pay, that import no longer resolves, and the whole module fails to build. Only the package path is changing. The class name stays the same, so every use of PayEntranceActivity in the file can stay as it is, and updating the import is enough.

I could leave a forwarding class in the old view package, but that would keep two names alive for one screen. Fixing each caller is cleaner. Another market screen, the one working with PreBuyEarnestResponse, needs the same import fix. I should search the project for any remaining references to the old path, including the manifest entry for the activity, because a stale activity name there would only fail when the screen opens. A successful build is the main check. After that, it is worth opening the payment screen from this page once.